The source-field selection form plugin has leftover clutter. In click there is a bare call to getModel() whose result nothing uses. When the entry grid is filled from the "srcfieldslist" custom parameter, the model is first stored in a local IDataModel variable and only then cast to AbstractFormDataModel. Please tidy this so the code reads directly, keeping the current behaviour exactly.

In click, this.getModel() is called once and its result thrown away. The btnok branch then calls getModel() again to fetch "entryentity". The populating method reads the "srcfieldslist" custom parameter. When the list is not empty, it assigns getModel() to an IDataModel local and immediately casts that local to AbstractFormDataModel, so it can wrap the batch insert in beginInit and endInit. That wrapping keeps field change events from firing. Neither the stray call nor the extra local does anything useful, and the extra local is the only reason the IDataModel import exists.

I am dropping the discarded call and casting the result of getModel() inline. I am also removing the IDataModel import, which becomes unused. Logic, ordering and the init wrapping all stay the same, so nothing else in the file has to change. A test only needs to confirm the existing behaviour. An empty or missing list leaves the entry unfilled. A non-empty list fills the entry without firing change events. Clicking btnok still reads "entryentity" as before.